The shopping cart screen uses bare magic numbers in two places: the numeric index it passes when configuring the shared bottom navigation bar, and the numeric result code it checks after the login screen returns. These should be replaced with named values so the intent is clear and they stay correct if the underlying numbers ever change. Behaviour should stay the same.

In init(), ShopCartAty calls commonBottom.config(this, 3) to mark which tab of the shared bottom bar is active. In onActivityResult it checks resultCode == -1 together with requestCode == GO_LOGIN before it re-reads the token and re-runs init(). Both literals are opaque. The 3 only works if it matches the position the bottom view assigns to the cart tab. The -1 is Android's value for a successful result.

I'll pass AtyComBtmView.ShopCartIndex instead of 3, which probably means the bottom view needs to expose that constant if it doesn't already. I'll use Activity's own RESULT_OK for the login check; it equals -1, so the condition is unchanged. I still need to check that ShopCartIndex is 3 so the highlighted tab doesn't move. The check that matters afterwards is that coming back from a successful login still refreshes the cart, and that a cancelled login doesn't.